In the repair record list, a record that has no bills number sometimes shows another record's bills number. This happens because list rows are reused as the user scrolls. Each row must show only its own record's data, and a record with no bills number should show an empty field.

In the RepairRecordAdapter's bind code for VHItem, tv_billsNo is set only when getRepairRecordDTO().getBillsNo() is non-null. RecyclerView recycles view holders. When a holder that last showed a record with a bills number is rebound to a record whose bills number is null, nothing touches tv_billsNo, so the old text stays. The neighbouring fields don't have this problem because they are always set, at the cost of showing the literal "null" for missing values through the "" + concatenation. For bills number the null check exists precisely to avoid that.

The smallest correct fix is an else branch that sets tv_billsNo to the empty string, so every bind writes the field. I keep the existing null check rather than collapsing to "" + value, since that would bring back the "null" text. A test should bind a holder with a non-null bills number, rebind the same holder with a null one, and check that the text is empty.